The favorites screen is written against names that do not match the AppCompat and project APIs everything else uses: single-letter calls on the dialog builder, the activity and the action bar, plus model and database members the rest of the app no longer exposes. The screen should build its delete and rename dialogs with visible accept and cancel buttons, show a working up button in its toolbar, and return the picked favorite's coordinates and type to the caller. Until then the screen is hard to read and drifts from the dialogs that have already been brought into line.

Right now the favorites activity talks to its collaborators through names whose meaning is unclear. The delete dialog is built on `androidx.appcompat.app.d.a_2`, its title is set by writing straight into a nested field (`dialog.a.h`), and buttons are attached with `a(...)` and `b(...)` calls that take a listener but no label resource. The toolbar is installed with a bare `a(toolbar)`, and the action bar is set up with `d().a().a(true)` followed by a second `d().a()` whose purpose I cannot tell. On the model side, the activity reads `item.latLng.a`/`b`, keys its database work on `refId`, and calls `remove` and `getAll` on `FavoriteDatabase`. None of this reads like the AppCompat surface, and the sibling dialogs (`LocationDialog`, `PermissionExplanationDialog`, `FavoriteMarkerDialog`) are being moved to the real names, so this screen is the one left behind.

The fix is to express every call in terms of the documented API. The builders become `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The toolbar goes through `setSupportActionBar`, and the action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Since the meaning of that second `d().a()` is unclear, I read it as the home-button setup that normally accompanies up navigation; that matches the intent in the "Configuración del ActionBar" comment. I considered keeping the field write for the title, but poking builder internals is exactly what makes the code fragile, and `setTitle(int)` says the same thing.

The buttons need labels. The positive/negative calls as they stand pass only a listener, so I supply `R.string.btn_aceptar` and `R.string.btn_cancelar`, the same resources `PermissionExplanationDialog` and `LocationDialog` use. That keeps the confirm and cancel wording uniform across the app. The listeners themselves stay as they are: delete still launches `RemoveFavoriteTask` and dismisses without waiting, rename still reads the `EditText`, runs `RenameFavoriteTask` and dismisses, and the null check around setting the existing alias remains.

For the model, the coordinates come from `item.location.latitude` and `longitude`, and the row key becomes `item.rank` in both the rename and remove tasks. The database calls become `deleteFavorite` and `getFavorites`. These names have to exist on `FavoriteItem` and `FavoriteDatabase`; they are probably being introduced or renamed alongside this, and I still need to check that `rank` really is the same identifier the old `refId` held, because the rename task puts it into `ContentValues` and the remove task deletes by it. If it were a display order rather than the row id, renames and deletes would hit the wrong row. `FavoriteMarkerDialog` now uses `type.code`, `FavoriteType.fromCode` and `findRefId`, which fits the activity's existing use of `item.type.code`.

The result path back to the caller matters most for behavior: the extras keys `resultLat`, `resultLong` and `resultType` stay unchanged, and the values must still be the latitude, longitude and type code alongside `RESULT_OK`, since the caller reads them together. Any other screen that reads these extras needs no change as long as the keys hold.

A test should pin down that choosing a favorite finishes with `RESULT_OK` and the three extras carrying the item's latitude, longitude and type code; that the delete dialog shows a title and both labelled buttons, and confirming removes exactly that item from the list; that renaming persists the new alias for the same row; and that the toolbar shows an up affordance. A check that loading with an empty database shows the empty message would also guard the `getFavorites` switch.